The static toggleSelection helper in TransferProposalFragment names its parameter checkboxFragment. This is misleading, because the argument is the TransferProposalFragment itself and not a checkbox-specific fragment. The parameter should get a name that matches its type. Behaviour must stay exactly as it is.

toggleSelection takes the fragment and a position. If the item at that position is not a header, it first clears the checked flag on every ShareListItem in proposals. It then flips the checked flag of the chosen item and calls notifyDataSetChanged on the adapter. The parameter is called checkboxFragment, which probably comes from an earlier checkbox-based design. It suggests a different kind of fragment than the TransferProposalFragment it really is. That makes every access to proposals and adapter harder to read.

I am renaming the parameter to fragment and changing all its uses inside the method. The logic and the comments stay unchanged. A parameter rename does not affect callers, so nothing else needs to change. Existing tests of the selection behaviour should still pass: a non-header item ends up as the only checked item, and a header toggles its own state.